The activity code is full of bare magic numbers. The exit callback compares against 4001. The volume-key handler checks keyCode 25 and 24. Every ad load passes the literal 3 for the ad type. A reader has to trust comments like "4001：确认退出游戏" or "音量-" to know what these mean. A typo or an SDK value change would go unnoticed. The goal is to have these comparisons and arguments read in terms of the SDK's and Android's own named values, with no change in behaviour. The same goes for the sibling activities and the API-level checks.

Right now MainActivity's exit listener finishes the activity and calls System.exit(0) only when exitType equals 4001. onKeyDown treats keyCode 25 as volume-down, calling audio.subVoice100(). It treats 24 as volume-up, calling addVoice100(), and both branches return true. Ad setup calls loadAdByType("", 3, ...) after init. It also reloads with 3 in the close path. Inside loadAdByType the passed type parameter is ignored, and 3 is hardcoded into ADApi.getApi().loadAdByType, under the comment that the ad type is fixed at 3.

I want to swap each literal for the matching named constant. For the exit type that is Code.EXIT_CONFIRM from the allin client package. For the keys it is KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. For the ad type it is ADConstant.AD_TYPE_REWARD_VIDEO, since the surrounding "rewarded" flag shows this is a reward-video flow. Both Code and ADConstant need importing. I'm going through the SDK's own classes instead of declaring private constants in the activity, because local copies could drift from what the SDK actually sends. I still need to confirm that EXIT_CONFIRM is 4001 and that AD_TYPE_REWARD_VIDEO is 3. Otherwise this quietly changes behaviour. The Android key codes are fixed values, so those are straightforward.

I'm deliberately leaving loadAdByType ignoring its type argument. Wiring it through would be a behavioural change, and every caller passes the same value anyway. MainActivityWebkit has the identical exit and ad-type literals. MainApplication and FirstActivity compare SDK_INT against 23, which reads better as Build.VERSION_CODES.M, so I'll fix those together. There's no real logic to test. A check that each constant equals the old literal would be enough, and a quick manual run should confirm exit, volume keys and reward-ad reload still work.